The player tests and the settings code refer to the preference store and the settings model by opaque names like y13 and fl3, and the same goes for other helpers such as r51, wx2 and tq3. The people who read and keep this code cannot tell what these types are. I want them called by names that say what they hold, so tests and screens read plainly. Behaviour must not change.

The sources-sheet test in PlayerScreenTest takes the application container's applicationContext.primary and casts it to y13. It writes the provider order through DataStoreCallsKt.d, with the key fl3.PROVIDER_ORDER. Going by the callers, y13 is probably the preferences DataStore that settings are written through. fl3 looks like both the snapshot of settings read from applicationContext.secondary (it carries providerOrder, localeChoice and networkFailure) and the holder of the preference keys (PROVIDER, PROVIDER_ORDER, NETWORK_FAILURE). So I am naming them PreferenceDataStore and AppSettings. Neither name needs a comment to explain it.

This is a pure rename. The cast, the key string and the stored JSON value stay exactly as they are. The test's own import lines have to change along with the three uses. Every other file that refers to these types needs the same edit: AppScreen.freshSettings, ItemSelectAction, ScopedWorkCoroutine, PageScreenTest and the settings composables. I am also renaming r51, wx2, tq3, r54 and fd3 while I'm in there. A leftover reference anywhere would fail compilation, so the build itself is the check. No new test is needed. The existing sources-sheet test should still list Automatic, each source with its status, and the web player, in the stored order.